The "Ofertas de compra - Generar pedido" dialog of the purchase offers window is still written against the old dialog and context API, so it no longer fits the rest of the window, which now reads its settings through the owner's management parameters. The dialog should behave as before on the current framework. It should default the year and date, load the lines of the offer on the owner panel each time it opens, and show the supplier and the remarks of the selected row. A first close with rows selected should only clear the selection. After the order is generated, it should open in COMPEDIDOS.

Right now GenerateOrderDialog builds itself from p0.getFrame() and gets everything through owner.context. That covers the supplier code size, the year for today, the company's bindYearAndDate and the default price scale for the net column. It also uses the older dialog hooks: setValue, setText, setFixedSize, addSelectionListener, getFocusComponent, canClose and getApplication. The owner window and sibling classes such as OfferLineEditor now go through owner.params and its getGeneralParams(). So this dialog is the odd one out and has to be moved over to the same base-class and parameter API.

Most of the work is a one-to-one mapping, and I want each call to keep its meaning. The supplier LookupField takes its width from getLevelLimit(), as the new TabPage does for contactCode. Year and date become default values, not plain values, so a reset brings them back. The year comes from getDaysSinceOpeningTo(new XDate()). Binding goes through bindYearValidator(this,year,date,null,null). Labels use setLabel. The focus target becomes getFirstEnabledComponent(), which also replaces the focus calls in open() and the close hook. The computed "Neto" column still prefers ARTICULOS.ESCALAC. When the join finds no article it falls back to owner.params.getQuantityScaleC(). After the order is created, it opens through getAppContext().openForm("COMPEDIDOS",dr0).

One real slip sits among the column setup. OBSERV is added as a hidden column, but OBSINT goes in through lines.addField. I will make it a hidden column too. Both values are only read back by the row-selection handler to fill the read-only observation tabs, and that handler now hooks in through onRowSelected.

Loading lines on open needs more care. The old code called lines.reset() and then lines.load(key). The current grid wants the master key set explicitly. So open() clears with resetKey() and calls setMasterKey(owner.offerPanel.getKeyColumns(), owner.offerPanel.getKey()). It then calls reload(). The dialog is reused, and this is what keeps it from showing the previous offer's lines. The supplier, supplier name and both remark fields are still refreshed before super.open().

The close rule changes shape, and that is the main edge case. canClose returned false to veto. onClose has no return value, so the veto becomes an early return without calling super.onClose(). With rows selected, a close request moves focus to the first enabled component, clears the selection and the remarks, and the dialog stays open. Without a selection it falls through to super.onClose(). I also take the checked exceptions off reset(), since the new base signature does not declare them. The runLater body inside it probably needs nothing new, but I should check that it compiles. I drop setFixedSize(false) and keep setResizable(true).

For tests, the window-level test already drives FRM_COMOFERTAS through saving an offer and a line. A dialog test on the same fixture should open the dialog for offer 2026/5 and check three things. The grid holds only that offer's line, and the supplier field shows 7. Net for a line with no discount equals the price under the article's scale. It should also pin the close rule: one close with a selection keeps the dialog open and empties the remarks, and a second close shuts it. If generating the order can run in that fixture, asserting the new COMPEDIDOS key would cover the last step.